The header observers in VideoPageActivity cast each emitted value to VideoPageHeaderViewModel before passing it to the header binder. These casts are redundant noise that hides type mismatches until runtime. Drop them so the compiler verifies that every header source feeds a compatible type.

In observeViewModels, three sources feed headerViewHolder.bind: infoVideModel, actionButtonViewModel and myListButtonViewModel. Each lambda casts `it` to VideoPageHeaderViewModel. The comment above says every one of these types must be a subtype of that header view model. If that holds, the cast does nothing at runtime and only hides intent. Worse, an explicit `as` turns a wrong type into a ClassCastException when a value is emitted, instead of a compile error. The recommendationsViewModel observer already passes `it` straight through, so removing the casts matches that style. The name infoVideModel looks like a typo, but renaming it is a separate concern.

If any source's emitted type is not actually a subtype, the build breaks. That is the check I want. Then either that type's declaration or the bind signature needs a look. bind probably accepts VideoPageHeaderViewModel, which I should confirm. If there are overloads, I need to make sure the uncast call still picks the intended one. A test should confirm that each of the three sources, when it emits, reaches headerViewHolder.bind with the same object.